The homework detail screen's binding is typed against the old `detail.DetailViewModel`. The detail layouts now read their model through the toolbar-detail view model interface, which is observable and exposes the title, subtitle, header, type, status, date, time and description texts. Because of the old type, the homework detail binding no longer lines up with its base binding or with the view model the screen provides. The binding should accept, observe and read that toolbar-detail model so the homework detail screen compiles and updates its views again.

Today `HomeworkDetailBinding` extends `ToolbarDetailBinding3`, but everything it touches is typed as `DetailViewModel`. That covers the local `model` in the bind pass, the cast in `onFieldChange` for local field 0, `onChangeModel`'s parameter, the cast in `setVariable` for variable id 231, and the overridden `setModel`, which is marked `@Override`. The toolbar-detail interface now extends `androidx.databinding.Observable` and declares the text getters. `setModel` calls `updateRegistration(0, Model)`, which needs an observable. So the base class's `setModel` probably takes `ToolbarDetailViewModel` now, and a `DetailViewModel` override would no longer override it.

The fix is to switch the import to `toolbardetail.ToolbarDetailViewModel` and retype each of those places. The register and dirty-flag logic stays as it is. Local field 0 is still the only observed object, field id 0 still sets bit `0x1L`, and the 1023 mask still means "anything dirty". Unknown ids still return false.

I could have left `DetailViewModel` in place and cast at the edges. I won't, because a stale type would make the cast in `setVariable` throw `ClassCastException` as soon as the screen passes the new model. Other bindings are being realigned in the same way, such as `SummaryItemBinding` moving to `SummaryItem` getters. I still need to confirm that the getter names this binding uses in the bind pass match the interface properties, and that `ToolbarDetailBinding3` declares `mModel` with the new type.

A test should bind a `ToolbarDetailViewModel` through `setVariable(231, …)` and check that it returns true and that the text views get the model's values. It should also fire a field-0 property change and check that a rebind happens, and check that any other variable id returns false.